The loading screen activity is hard to read and maintain. Its fields and locals have meaningless or misleading names. The dots TextView is called `q`, the parsed list is `spisok`, and the database handle is `rockDao` even though it is the database, not a DAO. The timer constant is misspelled `TIMER_LENGHT`. The code also carries needless casts and non-null assertions on values that cannot be null. I want the names to say what things are and the redundant noise gone. The loading behaviour, the seeding of the rocket table, and the dot animation timing must stay exactly as they are.

Right now `onCreate` sets the content view and looks up `ldTextView` into `ldTVW`. It fetches `RocketDatabase.getDatabase(this)` into a local named `rockDao`, then finds `dotsContainer` as a generic `View` and casts it to `TextView` into `q`. If `rockDao.rocketDao.rocketCount()` is zero, it parses JSON into `spisok` and inserts each element. That loop casts `spisok as ArrayList<RocketData>` even though the declared type already is that. The countdown timer, built from `TIMER_LENGHT` and `TIMER_INTERVAL`, writes one, two or three dots into `q` over fixed millisecond windows. It uses `q!!` on a `lateinit` non-null property, so the assertion does nothing.

I'm doing this as a pure rename and tidy-up. The new names are `dots`, `TIMER_LENGTH`, `rockets`, `rocketDatabase` and `loadingText`. `findViewById` gets the generic type from the `TextView` property, which makes the `View` import unused. The rename could also reach `trusi` and `sosizka`, but they are used in billing-related code I'd rather not touch in this pass, so I leave them. Renaming `q` and `spisok` matters most because they appear repeatedly.

`rockets` stays a nullable `var`. Inside the seeding branch I keep `rockets!!`. It is assigned just before the loop, but a mutable class property can't be smart-cast, so the assertion is still required. A local `val` would remove it, but that reshapes the code more than a rename should. The timer thresholds 1866–2433, 1265–1865 and 453–1264 stay untouched. I'll check the rest of the class for any other uses of `q`, `spisok` or `TIMER_LENGHT`. These members are not private except the constant and `spisok`, so other code might reference `q`, and that needs a quick search.

Testing is mostly behavioural equivalence. On first launch with an empty table, the count after loading should equal the parsed list size. The dots view should still progress through ".", "..", "..." before the timer finishes. A build confirms no dangling references remain.